If I press Start on the pedometer and then Stop before any step is detected, the step display is left blank. Calculate then does nothing: no calories or distance appear. A walk with zero steps should show 0 steps and still calculate normally.

Right now the Start handler clears the weight and height fields and sets TvSteps to null, while the mile, calorie and distance views get "0". Calculate later reads the step count back out of TvSteps with Float.parseFloat. If no step event arrived, the text is empty and the parse throws. The outer catch then ends the click with nothing updated, and Calculate stays enabled. The simplest fix is to have Start put "0" into TvSteps, the same as its sibling views. I prefer that to adding an empty-string special case inside the calculate path, because the display becomes honest too, and the existing parse then yields 0 steps.

I also update the comment above the steps parse so it no longer describes the empty-view failure. A test should press Start and then Stop, assert that tv_steps reads "0", enter a weight and height, and click Calculate. It should then check that the calorie and distance views get filled in for zero steps and that Start is enabled again.